When a media download gets a non-200 HTTP status, the operation throws a terminal failure but never consumes the response body. That leaves the connection unreleased, so it is not returned for reuse. Every non-success response should be drained the same way successful ones are.

Right now `httpEntity` is assigned only on the success path. When the status code is not 200, the code builds the "HTTP Failure with Status Code …" message and throws `TerminalException` while `httpEntity` is still null. The `finally` block only calls `consumeContent()` when the entity is non-null, so the error response's body is left unread. Its own comment says as much. With the Apache client, an unconsumed entity probably keeps the pooled connection held.

The fix is to take `httpResponse.getEntity()` before throwing, so the existing `finally` consumes it. That keeps one cleanup path and avoids a second consume call inside the failure branch. The stock-photo and WhisperPlay-photo operations get the same treatment, hoisting `entity = response.getEntity()` above their status checks. A null entity on an error response stays harmless because of the existing guard. The `finally` comment needs rewording. A test should send a non-200 response with a body and assert both `TerminalException` and that `consumeContent` was called.